The nearby bus/subway station list in the dynamic card shows stale or wrong data. When a station's distance or its bus/subway lines change but its site id stays the same, the row is not refreshed. When a station has no lines, its row keeps the name, distance and mode of whatever station the recycled view showed before. A distance that was once hidden also never reappears. Each row should always show the current station's name, distance and mode, with or without lines. It should also update whenever its distance or lines change.

In DynamicNearbySubwayBusAdapter, the diff callback's areContentsTheSame only compares site ids. As its own comment admits, a Site whose distance or busSubway changed but whose id is the same is treated as unchanged, so bind is never called again. In bind, the early return for a station with a null busSubway, null line list or empty line list happens before setIsBus, setSite, setIsDark and setDistanceText. On a recycled row, that station therefore shows whatever the previous occupant bound. setDistanceText also only ever sets the view GONE when the distance is zero or below and never sets it back to visible. Once a row hides its distance, every later station in that row loses it too.

My fix widens areContentsTheSame to also compare getDistance and getBusSubway with Objects.equals, which handles nulls on either side. I keep the existing null-siteId guard returning false. The lines comparison depends on how the busSubway type implements equals. If it falls back to identity, a freshly parsed response always counts as changed. That costs an extra rebind, not a stale row, so it is acceptable, but the equals implementation of that class probably deserves a look. I considered dropping the diff callback's content check entirely and always rebinding. Comparing the two fields the row actually displays is cheaper and keeps the ListAdapter semantics.

In bind, I move the data-binding setters and setDistanceText above the early return. Only the line-list setup stays after it, and the no-lines branch still clears stationLineRecyclerView. In setDistanceText, the positive branch now sets the view VISIBLE, so visibility is explicit in both directions. One edge case is a distance of exactly zero, which stays hidden because the check is strictly greater than zero. Another is that getDistance is passed to a primitive parameter. If it is a boxed type that can be null, that still needs a check, but the behaviour there is unchanged from today.

Tests should cover three cases. First, two Sites with the same id but different distance, or different busSubway, must not be content-equal, and identical ones must be. Second, binding a station with no lines, or with a null busSubway, still sets the site, mode and distance and empties the line list. Third, binding a zero-distance station and then a positive-distance one into the same binding must leave the distance view visible with the formatted text.